EpisodeSelectionViewModel starts its season-selection work through an unclear helper call, `r01.z(viewModelScope, null, ..., 3)`, with a magic trailing argument. This is hard to read or trust. It should start the same stage-5 lambda the normal coroutine way, in line with the other view models.

Right now onItemFocused hands a ViewModelSuspendLambda (the view model, the focused CategoryItem, null, stage 5) to `r01.z` along with viewModelScope, a null and a trailing 3. I can't say what that 3 means from this file. Probably it's a default-argument mask for a launch-style builder, so context and start mode fall back to their defaults. The other view models are moving to `viewModelScope.launch { runLambda(...) }`, and I'll do the same here. It keeps the scope and the stage number and drops the opaque helper. Inside the launch block, `this` becomes the CoroutineScope, so the lambda has to get `this@EpisodeSelectionViewModel` explicitly. Missing that would pass the wrong receiver and might still compile.

This means importing kotlinx.coroutines.launch and app.runLambda and dropping the app.r01 import. I should check that runLambda really runs the suspend lambda and doesn't just build it. A test should check that focusing an item launches stage 5 with that item, and that the work is cancelled with viewModelScope.